The settings class is full of leftover work-split markers: "--- settings: ... (helper X) ---" and "--- end X ---" pairs, some wrapping nothing at all, plus comments that point at other blocks by letter ("D's key", "G's list sort key"). A reader can't tell what a section holds without decoding those letters, and the empty pairs are noise. The same leftovers sit in the list helper and at the end of the file utilities class. Replace them with plain section headings that say what each part holds, remove the empty ones, and make the key comments read on their own. Code behaviour must not change.

The settings class is split into blocks marked "// --- settings: <topic> (helper A) ---" through "(helper J)", then P1–P4, Q1 and a "lead" block, each closed by a matching "// --- end X ---". Several pairs enclose nothing: B, Q1, P3 and P4 open and close with no code between them. Some comments also use the letters as references. The file list pages block says "last_path" is "D's KEY_LAST_PATH", that "show_hidden" is "G's key", and that history and bookmarks are "D's key". The sort block calls "view_file_sort" "G's list sort key". None of that helps someone reading the file now. The class already has a proper banner style, a dashed rule above and below a one-line title, used at the top of the settings section. I'll use that style for every section.

My plan is to rename each block by what it holds, not by who wrote it. I'll add "theme, pass lock, ads" to the existing top banner and drop the separate helper A line. C becomes "Text". D becomes "Storage roots, lists and search", since its comment lists init_path, last_path and the background image keys. E becomes "Dialogs: title bar, viewers, backup, touch zones, read aloud". F becomes "Storage paths", G "Remote storage and the list sort", H "Builds and remote caches", I "File list pages" and J "Main screen". P1 becomes "Sort and type filter" and P2 "File operations". The lead block becomes "Screens' life cycle, devices, media keys". The empty B, Q1, P3 and P4 pairs go with no replacement, and so does the closing "end lead" marker before the class brace.

I could keep the letters and add a legend at the top. I won't, because a legend has to be kept in sync and still makes readers look things up. Another option is to move code between sections so the titles fit exactly. I won't do that either: reordering members risks real changes and makes review harder. Only comments change. Every constant, method and field stays in place and keeps its text.

The cross-reference comments need care, because they document which methods share a key. I'll remove only the letter part and keep the sharing facts. "last_path" stays shared with getSavedPath. "search_mode"/"search_in_folder" stay shared with getFindType/isFindInCurrentPath. getStorageEntries still equals getHistoryPaths, and getFavorites still equals getBookmarks. "show_hidden" stays listed as a key, and "view_file_sort" becomes "the list sort key". The long descriptive paragraphs after each banner, such as the title bar items note and the remote storage key notes, stay as they are.

The same leftovers exist in two other places. ListHelper has a "lead: sorting of listings, change flags" opener with an "end lead" closer at the class end. I'll turn the opener into a plain "Sorting of listings, change flags" comment and drop the closer. FileUtils ends with a run of "added for ... (helper X)" / "end X" pairs that all wrap nothing, so I'll remove the whole run. It's probably worth searching the project for "(helper " and "--- end " to catch any others.

A test can't check a comment directly. What matters is that the build output doesn't change: the three classes compile, and the existing settings round-trip behaviour, with the same key strings and the same defaults (isTextImageUse still defaulting to true, for example), stays as it was. A grep-style check that no "helper" marker remains in the source would guard against the markers coming back.